The crash logging code still does its argument checks through the old `util.Validate` helper. Other modules now use the shared preconditions utility in the paycologin util package, so these classes sit on a separate validation path. CrashLog, HandledCrashLog and CrashReport should do their null and empty checks through that shared helper. Behavior must stay exactly as it is: the same fields checked, in the same order, with the same messages, so the first missing field is still the one reported. This keeps the crash code consistent with the rest of the project and leaves one helper to maintain.

Right now CrashLog imports `util.Validate` and calls `Validate.notNullOrEmpty` in three getters: the crash dump data, crash style and symbol method ones. Each getter casts the value from `getData` to String before checking it. The builder's `build()` then runs six checks before it constructs the object. They go in this order: log type, log level (only `notNull`), log message, crash style, symbol method and dump data. The Javadoc says the first missing field is the one reported, so that order matters.

The need is consistency. Sibling code such as the IAP service factories and JobScheduler is moving to `com.pridalio.android.paycologin.util.Preconditions`, and I'm aiming to drop the old `Validate` here too. I could keep `Validate` as a thin delegate, but then there are still two names for one concept. A direct swap in each file is simpler. It assumes `Preconditions` offers `notNullOrEmpty(String, String)` and `notNull(Object, String)`, and I still need to check those signatures. I also need to check that it throws the same kind of exception as `Validate`, because callers or tests may catch a specific type.

The swap covers more than CrashLog. HandledCrashLog's builder checks the message and dump data, and CrashReport's constructor checks four fields. CrashReport's last message has the typo "null ro empty". I'll leave that string alone, because tests or log parsing may match on it, and fixing it is a separate change. JobScheduler's executor check moves over as well. NetworkUtil's UI thread check moves to `Preconditions.runningOnUiThread`, which I need to confirm exists. After that I'll search for any leftover `util.Validate` imports before I remove the class.

Tests should pin down the behavior across the swap. Each builder given a null and then an empty value for each required field should throw with the exact message it throws today. When several fields are missing, the first one in check order should be the one reported. The getters should still throw on empty data. A non-String entry should still fail the cast before any validation runs.